In call history, if I filter by an outcome such as "Connected" and then delete the last call with that outcome, the chip for that outcome disappears. I can no longer clear the filter and get my other calls back. The selected filter should stay clearable.

CallHistory builds its outcome chips from `dispositions`. That list is just the distinct non-null `disposition` values of the loaded calls. `disposition.value` holds the picked filter, and "all" probably means no filter. When the last call with the picked outcome is deleted, that value drops out of the list, so its chip stops rendering. The filter stays set, though, so the list stays empty and there is no chip left to tap to undo it. Clearing the filter automatically on delete would also work, but it would be a surprising side effect. It is simpler to make sure the picked outcome always has a chip, so I append `disposition.value` to the derived list. I also drop "all" so it does not turn into a bogus outcome chip, and `distinct()` stops it from appearing twice when calls still carry it.

A test should seed a connected call and an undispositioned one, filter to "Connected", and delete the visible call. It should then tap "All outcomes" and see the other call again.